On the account activation screen, the user name saved to the local User record comes from whatever is in the name field when the registration response arrives. If the user edits the field while the request is pending, the saved name differs from the one the server activated. The locally stored name should match the one actually submitted.

Right now the submit handler validates the form and calls mPresenter.register(userName, "", password). Later, afterRegister reads mUserName.getText() again when success comes back, and stores that in the local User fetched through GreenDaoHelper.getUser(). The text field stays editable during the request, so any edit made meanwhile gets stored locally even though the server registered the earlier name. The fix is to keep the validated name from submit time in a fragment field and have afterRegister use it instead of re-reading the view. I prefer this to disabling the input while the request is in flight, because that would only hide the race and would also need re-enabling on failure.

One edge case is a second submit before the first response returns. The field then holds the latest submitted name, which is probably acceptable but worth a look. A test should submit a name, change the field before calling afterRegister(true, …), and check that the stored User keeps the submitted name.